The data-binding classes in com.et.prime look up their layouts through com.et.prime.ResourceIds.layout instead of the project's standard resource class, com.et.prime.R. ListFeatureCommentHItemBinding, LayoutErrorBinding, ViewCommentsBinding and the other binding classes should resolve their layout IDs the same way the rest of an Android app does. Then inflating or binding these views depends on the normal generated resources rather than a separate holder class, and the references stay consistent across the project.

Right now ListFeatureCommentHItemBinding imports com.et.prime.ResourceIds. Its deprecated inflate and bind overloads pass ResourceIds.layout.list_feature_comment_h_item to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those are the two inflate forms, one with a null root and attachToRoot false, and bind(View, Object). The layout name itself is fine. Only the class that holds it is the odd one out. I will point the import at com.et.prime.R and change each reference to R.layout.list_feature_comment_h_item, so the signatures, arguments and casts stay the same. I could keep ResourceIds as a thin alias, but that leaves two ways to name the same ID. A direct switch is simpler. I'm not removing ResourceIds itself in this file, and whether anything else still uses it needs a check.

The same switch is needed across the other binding classes. Some of them, like ViewCommentsBinding, use the short imported name. Others, like LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding and ListItemSearchBinding, use the fully qualified com.et.prime.ResourceIds. Each file should change in the style it already uses. The main edge case is that R.layout must actually declare every name that is referenced. If one is missing, the build fails. A test should inflate each binding with both the null-root form and the root form, call bind on the result's root, and check that the cast succeeds against the expected layout.